In the audio download flow, the PendingIntent that gets handed to the cache service is named `resultReceiver`. It isn't a result receiver. It is the intent the cache service fires to start playback once the download finishes, and it travels under the AUTOPLAY_INTENT extra. The misleading name makes the flow hard to follow. The name should say what the intent does, and it should match the naming used in the sibling audio activity.

Right now the code builds a PendingIntent through `PendingIntent.getService` from `serviceIntent`, using `requestCode` and flags 0, and stores it in `resultReceiver`. If that intent is non-null, there are two paths. When `audioCacheService` is bound, the intent goes to `downloadItem(audioItem.uri, false, true, ...)`. Otherwise the code starts `AudioCacheService` with a DOWNLOAD action and puts the intent in the AUTOPLAY_INTENT extra, with AUTOPLAY set to true. Both paths use it for autoplay after caching, so "resultReceiver" wrongly suggests a result callback. The sibling activity has the same block and is being renamed to `autoPlayIntent` as well, so this file should use that name too.

This is a pure rename of a local variable that appears only in this block, so I'll rename it in place rather than extract a shared helper. Behavior stays the same: the same intent, request code, flags, extras, null check and `shouldLogEvent` assignment. The one thing to check is that the new name doesn't shadow anything else in scope. No new test is needed. The existing behavior to pin down is that the cached item still autoplays through both the bound path and the unbound path.